The websocket and REST transport callbacks use parameter names like s, i, b, l and l2, so anyone reading or debugging the message, close and progress handlers has to guess what each argument means. The callbacks should carry self-explanatory parameter names, with behaviour unchanged.

In WebSocketTransportV2 the anonymous client overrides onMessage(String s) and onClose(int i, String s, boolean b). onMessage parses s into a JSONObject, reads "transacid" and dispatches to the pending waiter. onClose fails every pending waiter with "WS: Closed." through cleanAllCallbacks. With opaque names, readers have to look up the library signature to learn that the int is a close code, the string a reason and the boolean whether the remote side closed. I rename them to message, code, reason and remote, and update the one use of s in onMessage to message.

This is a pure rename, so I don't touch logic, the transacid handling or the close message text. The same naming problem exists in WebSocketTransport.onStringAvailable and in RestJsonTransport's onProgress, whose longs become downloaded and total, so I change those together to keep the transports consistent. There is no behaviour to pin down beyond the build passing and the existing transport tests still passing.